SendVerifyEmailMutation no longer fits the GraphQL runtime API the app now builds against. It still uses the generic Mutation<SendVerifyEmailData> interface, the builder-style CompiledField, the obj() adapter extension and the old JsonWriter package. The sibling operations (Login, ForgotPassword, ChannelSubscriptions) are being moved to the current API, so this one must follow. It should compile and keep sending the same document, name, empty variables, root field and response decoding as before.

Today the class implements Mutation<SendVerifyEmailData>. adapter() returns SendVerifyEmailAdapter.obj(false). rootField() builds a CompiledField named "data" of MutationType.type with SendVerifyEmailSelections.__root as its selections. Those types and the builder do not match the runtime surface the other operations now target. That surface has a non-generic Mutation, a ResponseAdapter return type, a field class p_2 built by a plain constructor, and a helper d_2.c that wraps an object adapter. The short names are unclear, but they are what the siblings use, so I match them rather than add a local wrapper that keeps the old builder shape. I keep the override names this class already uses (document, name, serializeVariables, adapter, rootField).

For the root field I pass "data", MutationType.type, null, two empty lists and __root, as the sibling operations do. The null and the lists are probably the alias, conditions and arguments, none of which a root data field has. d_2.c(SendVerifyEmailAdapter, false) carries over the false flag from obj(false). The mutation has no variables, so serializeVariables stays empty, and document() and name() keep their exact strings. A test should check that the document and name are unchanged, that serializing variables writes nothing, that the root field is named "data" with __root as its selections, and that the adapter decodes a sample sendVerifyEmail response into the same data as before.